In the other-process panel's input validation, the checks for the asset-kind-dependent item fields fail when no asset kind is selected or resolved. Instead of returning a validation result, the check throws a NullPointerException and the panel breaks. Validation should handle a missing asset kind without error, so the user can keep working and the remaining checks still run as expected.

The validation in FA0040OtherProcessPanelCtrl walks the required fields in order. For the four dynamic item fields it calls assetKind.isItem1Use() through isItem4Use(), and if the flag is set and dialog.ctrlItem1–4 is empty, it shows "<item name>を入力してください。", focuses the control and returns false. When assetKind is null, probably because no asset kind is chosen or the lookup found nothing, the first of these calls dereferences null and throws. Nothing before it guards against that.

The smallest fix that keeps the existing flow is to short-circuit each condition with assetKind != null. The message and focus code inside each block only runs when the condition holds, so getITEMn_NAME() is still only reached with a non-null kind. I could wrap all four in one null check instead, but adding the guard to each condition leaves each block's body unchanged. A null asset kind then means no item field is required here. Whether that kind should be rejected earlier still needs a look. A test should pin down that validation with a null asset kind does not throw, and that with a kind that uses item 2 and an empty ctrlItem2 it still returns false with that message.